The opening-acceptance tests for stores only cover half the flow. The test that starts a new check stops once the incomplete submission is refused, so there is no proof that a store manager can take the four required photos, upload them and get a complete check accepted. That test also mixes two stories: refusing an incomplete check, and keeping a draft when the user leaves. I want one test that takes a new check from the list all the way through photos to a successful submission and the list refresh. The draft behaviour should get its own test. That way the whole acceptance path is protected from regressions.

Right now `newCheckIsRefusedUntilCompleteAndKeptAsADraftOnLeaving` opens the check list with pageType 0 and taps `tv_save` to reach `StoreAcceptOpenApplyActivity`. It picks the store and date and passes the two items of the first section. Then it taps commit on the photo section, waits a fixed `settle(300)`, and asserts that only the one seeded `storeOpenCheck` record exists. After that it backs out and confirms, and checks that a draft with status -1 is saved. Nothing ever fills the photo section. A blind settle followed by "nothing changed" proves little: it would pass even if the refusal never happened. It also never checks the feedback shown to the user.

I'll split this into two tests. The first is `storeManagerSubmitsANewCheckOnceItIsComplete`. It enters from the list, so the list reference is available afterwards. It fills the first section, commits, and waits for the "信息未填写完整" toast rather than settling blindly. Then it asserts there is still one record. Next it goes through the four photo slots. For each slot it taps `photo_view`, chooses the first entry of the `choice_list` dialog, and satisfies the camera intent. It then waits for the upload progress dialog to go away. Afterwards there should be four `file` records. A second commit should create record 2 with status 0, storeId S001, and four `picUrl` entries on the first item of the second `cfList` section. It should show "提交成功", and the list adapter should grow to 2.

The shared setup goes into a static `fillStoreDateAndItems` helper that returns the sections RecyclerView. The draft test, renamed `leavingANewCheckKeepsItAsADraft`, can then open the apply activity directly and reuse that helper. Its draft assertions stay as they are. I'd rather pull out a helper than copy the store, date and items steps into both tests.

Faking the camera is the delicate part. A second helper, `takePhoto`, pulls the next started-for-result intent from the Robolectric shadow and asserts its action is IMAGE_CAPTURE. It then writes a small JPEG to `PhotoUtil.fileUri`, because the screen probably reads the photo from that file on return. It creates the parent directories first. Finally it feeds RESULT_OK back through `receiveResult`. External storage has to be reported as mounted through `ShadowEnvironment`, or the photo path probably won't be set up. `PhotoUtil.fileUri` is static state, so it's worth checking that it is assigned before the intent fires on each of the four iterations.

The photo section sits below the first section, and its rows can be taller than the list. A plain tap on an off-screen child might not land in the way the app expects. I'm changing the shared `tapRow` in `StoresTestBase` so it offsets the target's rect into the list's coordinates and scrolls the list by the overflow when the bottom is past the list height. It settles briefly before tapping. With that in place, whole-row taps should go through `tapRow(list, 0, View.NO_ID)` instead of `tap(row(...))`, so they get the same scrolling. I'll update the refused-check test here, and the hours tests in the sibling files need the same treatment.

The tests should pin down five things: the refusal message and unchanged backend for an incomplete check, the four uploads, the content and status of the submitted check, the success toast, and the list refresh. For the draft, they should pin down status -1 and the saved `isTrue` on the second item.